The barcode frame analyzer and many other classes depend on a project-local lazy holder and a second logger wrapper, even though the Kotlin standard library and Kermit already provide both. Because of this, lazily built values from Kotlin code cannot be handed to these classes without rewrapping, and logging goes through a parallel path. I want these classes to accept and hold the standard Kotlin lazy type and to log through Kermit's shared logger. Deferred creation and the severity filtering of log messages must behave as they do today.

Today BarcodeFrameAnalyzer stores its model analyzer as a LazyHolder, and its constructor takes one. On each frame it records the stream size, tracks the card, and if the model step throws, it logs the failure only once, guarded by modelThresholdFailed. When live barcode reading is enabled, no result has arrived, and at least 30000 ms have passed since lastFrameTime, it switches to analyzing, turns barcode reading off and logs at Info. Both log calls go through Logger2.shared and first check logger.config.getMinSeverity() against the message severity. Only when needed does it call modelAnalyzer.getValue() and cast the result to BarcodeAnalyzer. It then wraps the CardFrame in a new LazyHolder, before the checks that decide whether the frame is kept.

The trouble is that LazyHolder and Logger2 are in-house copies of what kotlin.Lazy and Kermit's Logger already provide. Every caller has to build the in-house type, and values that are already Kotlin Lazy instances cannot be passed in directly. The fix is to type the field, the constructor parameter and the local as kotlin.Lazy, build new holders with LazyKt.lazy, and get the logger from co.touchlab.kermit.Logger. Lazy still exposes getValue(), so the cast at the call site stays as it is. The other option the code suggests is to keep LazyHolder and make it implement Lazy. That would keep two creation paths alive, so I would rather drop it.

A few things need a check first. LazyKt.lazy takes an initializer function, so whatever goes into it has to be a Function0. For the CardFrame wrapping that means CardFrame has to fit that role, and I need to confirm it does rather than assume. The standard lazy is synchronized by default. I should check that this matches LazyHolder's thread-safety and does not add contention on the frame path. On the logging side, I need to confirm that the Kermit Logger exposes a shared instance with config.getMinSeverity() reachable as the code uses it, and that the Severity type referenced here is the Kermit one. The Info and Error filtering must stay exactly as it is.

The same swap has to reach every other use of LazyHolder. That covers the static holders such as DescriptorHolders.HOLDER and FieldChecks.descriptor$delegate, the per-instance delegates in ChartSeries2, ProfileSelector, Mp4Box and TiffTagEntry, and the default branch in TaggedHolder3. LazyDelegatingTable should take a Function0 instead of Producer, and its callers follow from that. Wherever BarcodeFrameAnalyzer is constructed, the caller must now pass a Lazy. Once nothing references LazyHolder or Logger2, they can probably go.

Tests should pin down that the model analyzer's initializer does not run on frames that never need it and runs at most once across frames. They should also cover that a repeated model failure logs only the first time, and that the Info message fires only after the 30000 ms threshold with no barcode result. Finally, a test should confirm that keepCardFrame is still called last, only after every other check passes.